The code in HeroData that recomputes a hero's stats from equipped gear uses local names that mislead. The per-equip role bonus is held in a variable named `str`. It reads like "strength" or a string, but it feeds every stat, including attack, speed, defense, HP and hit. The change in power rating shown in the 战力 toast is held in `temp`. Both should have names that say what they hold, so the stat and toast logic can be read without tracing it. Behaviour must stay exactly the same.

For each equip, the loop reads the value stored under "role_" plus hero_role into `str`. It maps the upper-cased strong_type to an EquipProperty and adds that value to att, spd, def, hp or hit. After the stats are set on roleData, it takes getZhanli(), subtracts oldzhanli into `temp`, and uses it for the toast. A positive value shows "战力+" and the number. A negative value shows "战力" and the signed number. Zero shows nothing. The user total is still updated with zhanli-oldzhanli computed inline.

I only want clearer names. `bonus` fits the per-role equip value, because it is added to whichever stat strong_type selects, never to a strength field alone. `diff` fits the signed difference in zhanli. I also need to update the comment that mentions `temp` keeping its sign, or it will point at a name that no longer exists. I could also make the setUser_zhanli call reuse the difference variable instead of recomputing it, but that goes beyond a pure rename, so I leave it. The valueOf call that can throw on an unknown strong_type is also left as it is.

Both names are locals, so no callers or fields are affected. The rename must be complete in each scope, every switch case and both toast branches, or the code will not compile. No test should see any change in results: stat totals for a given equip set, and the toast text for positive, negative and zero differences, must come out the same.